When certificates are signed or their PDFs are downloaded in a batch, the record each try returns from the e-certificate system is thrown away. Nothing in the signing records notes when a certificate was signed, when its PDF was fetched, or what error the last try gave. We need each try's result kept, with its signing time and, for successful downloads only, its download time. The download task can then tell which PDFs are still missing, and failures stay visible and can be retried.

Today the two batch loops in PlZsQfServiceImpl look up the certificate's project, taking the first BdcXm when the list is not empty, and then call zsQfService.zsqf or zsQfService.xzPdf. Both calls return a BdcDzzzqf, but the loops ignore it. So the bdc_dzzzqf row, with its zzbs, errormsg, qfsj and xzsj, never reflects what happened. The batch job's work is effectively lost to anything that later queries those records, such as queryBdcDzzzqf.

I'll keep the returned BdcDzzzqf in both loops and persist it through BdcZsService, which now has a saveOrUpdate keyed on zsid, so repeated tries overwrite the same row. That means injecting BdcZsService here. In the signing loop I stamp qfsj with the current time before saving. In the download loop I set xzsj only when errormsg is blank. A failed download is still saved, so its error message is recorded, but it has no download time, and the download task should pick it up again. Stamping the times in this class keeps zsQfService focused on talking to the external system. The alternative is having zsQfService save the record itself, but it is used elsewhere and probably shouldn't decide when something counts as done.

One edge case needs a look. If zsqf or xzPdf can return null, for example when the system doesn't answer, these loops would fail on setQfsj or getErrormsg. I should check what ZsQfService does in that case. A test should mock ZsQfService and cover three things: a signing result is saved with qfsj set; a download without an errormsg is saved with xzsj set; and a download with an errormsg is saved with xzsj left null.